Registering a new account has two problems today. First, when the name is already taken, the app often shows the generic "registration failed" message and not the "already exists" one. Second, after a successful registration the user is left on the register screen and must log in again by hand. The app should report a taken name correctly, then save the new credentials and sign the user straight in.

Right now RegisterActivity decides whether a registration error means "name already taken" by comparing the whole string of result.getError() with "conflict(409)". That only works if the error's toString takes exactly that form, which depends on how the server and the XMPP library build the error text. I think it often doesn't match, so a real conflict ends up in the Regist_Fail branch. The condition name is the stable part, so I'll compare getError().getCondition() with "conflict", ignoring case. I'll put the literal first so that a missing condition doesn't throw. I don't want to parse the toString output or look at a numeric code, because either one ties us to how the library formats errors.

On an IQ RESULT the code shows the success toast and calls setProgressVisibility(true), and then only makes mRegister clickable again. I'll store the new userName and password with GlobalSharePerferences.updateAccountAndPassWord, then start IMServiceOperation.getInstance().loginOperation with an MListenerLoginState so the existing login listener handles the outcome. Saving first matters, because the login operation probably reads the stored credentials. I should check that MListenerLoginState in this file really hides the progress and moves on after login, and that mRegister being clickable again during the login doesn't cause trouble. Tests should cover two cases: registering a duplicate name shows the Existed toast, and a new registration leaves the stored account and password set and ends up logged in.